Several static factory methods on ImageRequestOptions set the wrong Glide option. ofFallback and ofFallbackId set the error drawable instead of the fallback one. ofErrorId sets an override size instead of the error placeholder. ofTimeout sets encode quality instead of a network timeout. Callers get silently wrong behavior, so each factory should configure the option its name promises.

ImageRequestOptions extends Glide's RequestOptions and offers static "of" shortcuts that each build a fresh instance and call one setter. Four of them call the wrong setter. ofFallback(Drawable) and ofFallbackId(int) call error(...), so a null model shows the error image and the fallback is never set. ofErrorId(int) calls override(errorId), which treats a resource id as a target width and height. That is both wrong and likely to produce an oversized decode. ofTimeout(int) calls encodeQuality(timeout), which alters compression quality and leaves the network timeout untouched. These look like copy-paste slips, so the fix is simply to call the matching RequestOptions method: fallback for the two fallback factories and error for ofErrorId.

Timeout has a dedicated setter on RequestOptions, timeout(int), but it only wraps an Option. Glide exposes it as an Option, HttpGlideUrlLoader.TIMEOUT, applied through set(...), so I import that class and use set. It only matters for requests that load through HttpGlideUrlLoader, which is the expected scope. The return types stay the same as before, since the existing factories already return the subclass from the same fluent calls. Tests should build each option and check it with the RequestOptions getters: getFallbackDrawable and getFallbackId, getErrorId with the override size left unset, and get(HttpGlideUrlLoader.TIMEOUT) equal to the input with encode quality left at its default.